The trust manager's client and server certificate checks take parameters named `c` and `s`, which say nothing about what they hold. The parameters should be renamed to say what they are: the certificate chain and the authentication type. The file then matches the naming cleanup going on across the codebase and is easier to read and review. Behaviour must stay exactly the same.

Inside the SSL socket factory, the trust manager's `checkClientTrusted` delegates straight to the first entry in `x509TrustManagers`. Its `checkServerTrusted` tries each manager in turn and returns on the first one that accepts. If none accepts, it builds a "Certificate not found" message by walking the certificates. All of this uses the opaque names `c` and `s`. I am renaming them to `chain` and `authType`, the names `X509TrustManager` uses for these parameters. This fits other cleanups going in alongside, such as `HttpClient` becoming `httpClient` in the network module and `t` becoming `view` in `Presenter`.

This is only a rename. The parameters are not fields or overloads, so callers are unaffected and no other file needs to change. Every use has to be updated together: the delegation in `checkClientTrusted`, the call inside the loop, and the for-each that builds the error message. Otherwise the code won't compile. The loop order, the swallowed `CertificateException`s and the null check on each certificate all stay as they are. No new test is needed beyond the existing behaviour still passing.